The method in the tree layout code that reports where a node's incoming edge attaches is called getEdgeMode. That name hides what it returns: a side value, or -2 for edge style 3. Readers of addConnectorPoints and the subtree layout loop misread it. It needs a name that says what it gives back, with no change in behaviour.

Today Layers declares an abstract getEdgeMode(Node2) whose own doc says it gives the side at which the incoming edge of the node's subtree attaches. The loop that builds boxes calls it for each node in reverse order and passes the result as the side argument of layoutSubtree. TreeLayoutStyle implements it to return -2 for edge style 3 and otherwise the alignment value. addConnectorPoints treats -2 and -1 as "add no points". "Mode" suggests an edge-style setting, not a side, so I am renaming it getInEdgeSide to match its contract and the side parameter it feeds.

Renaming is better than adding a forwarding method, because two names for one concept would just carry the confusion along. The abstract declaration, the call in Layers, the override in TreeLayoutStyle and the comment in addConnectorPoints that names the method all have to change together. Any other subclasses of Layers probably override the old name too and still need a look, or they will stop compiling. No logic changes, so existing tests should pass as they are. A test could pin down that edge style 3 still yields -2 and that no connector points are added for it.